In the splash screen class, the field that holds the Tween Engine's TweenManager is named `eventBus`, and the comment in the update method also calls it "the event bus". It is not an event bus. It only drives tween animations, so the name misleads anyone reading or maintaining the splash sequence. The field and comment should describe what the object really is. Behaviour must stay exactly the same.

The splash screen registers `AnimatableAccessor` for `Animatable`. It then creates an `aurelienribon.tweenengine.TweenManager` and stores it in a private field called `eventBus`. The manager is used in three places. Each update ticks it with `delta` after `updateStateMachine`, with a comment calling it "the event bus". The NONE case of the state handling calls `killAll` on it before it marks the owner ready, creates the overlay and sets a white clear color. Nothing about it carries events, so the name hides its real role. A reader could go looking for subscribers or listeners that do not exist.

I'll rename the field to `tweenManager` and reword the comment to match. I'm keeping the fully qualified type instead of adding an import, so the change stays a pure rename. Because the field is private, its references should all be in this class: the declaration, the construction, the update tick and the `killAll`. It is still worth checking that no reflection or similarly named accessor elsewhere depends on the old name. The update order and the NONE sequence stay the same. A test, or a manual run, only needs to confirm that the splash still animates and moves to the main menu as before.